The list adapters that bind rows through the shared view holder still cast every result of getView by hand, as in (ImageView) viewHolders.getView(R.id.iv_avatar) in ProblemAdapter2. The casts are noise and read as if the holder gave back a plain View. The IDE probably flags them as redundant too. The binding code across the adapters should read cleanly without these casts, and each row should render exactly as it does today.

In ProblemAdapter2's bind code, each view taken from the holder goes through an explicit cast. This applies to the avatar ImageView, the MyGridView for photos, and, inside the engineer block, the reply-status TextView and iv_engineer, which is the same R.id.iv_avatar view again. The holder's getView probably already returns a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type to the compiler and changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same assignment.

I keep the declared local types, such as ImageView, MyGridView and TextView. They give the compiler a target to infer from and keep the call sites readable. I don't switch to bare View locals and cast at each use, because that only moves the noise. I also leave the logic alone. The photo-splitting rules around resids, the tmanid and tuserid checks against empty and "0", the Glide calls and the reuse of iv_avatar for the engineer all stay as they are. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern runs through the other adapters on this holder, so I apply it across them. That includes the fully qualified superlibrary BaseViewHolder in ServiceAdapter, EngineerAdapter and ClubMemberAdapter. Before relying on inference there, I still need to confirm that that holder's getView is generic. A test doesn't need to pin much: the project has to compile, and binding a ProblemAdapter2 row should still show the avatar, photo grid and engineer block as before.